The lyrics view shows a translation only in narrow cases. When romanization is on, a Japanese line gets its romanization but no translation. Lines in another language written in the Latin script, such as Spanish, probably get no translation at all. A line should show everything that helps a reader: its romanization and then its translation when it is in another script, and a translation when it is in another language in the Latin script. Lines already in English should stay bare. In the lyrics Search dialog, the results should follow the title and artist the user types.

Today the tests describe a narrow contract. To see a translation, linesInAnotherLanguageAreTranslated first writes lyricsRomanization = false into the data store. It then upserts Japanese lyrics for hl1harbor01 and checks that "hello" and "goodbye" appear and "kon'nichiha" does not. The romanization test checks only "kon'nichiha" and "sayounara". So the lyrics view treats romanization and translation as either/or, and the only route to a translation the tests cover runs through a non-Latin script with romanization turned off. A Spanish song would probably get nothing, because nothing about its script marks it as foreign.

I want the extra lines stacked: romanization first, then translation, for a line in another script, and translation alone for a Latin-script line whose language differs from the user's. The romanization test therefore expects "kon'nichiha\nhello" and "sayounara\ngoodbye" as single texts. That pins the order and shows that both appear under the same line. The preference edit in the translation test goes away, since the translation no longer depends on romanization being off.

For the Latin-script case I use catalog data rather than synthetic lyrics. The test inserts the album MPREb_coppersky from MusicApi.album(...).getOrThrow() into the database and plays it. That calls for an overload playAlbum(String album), with the old playAlbum() delegating to it with ALBUM, so the other tests stay as they are. The test then expects "Hola noche, hola mar" to get "hello night, hello sea" under it. The edge case that matters most is the negative one: deciding a line is foreign in Latin script must not translate English lines. The test finds "I could walk all night", takes its click target, and asserts it has exactly one child. That is stricter than checking for a missing string, because any extra node under the line, even an empty translation, would fail it. Detecting the language probably has to happen per line, since one song mixes Spanish and English. The fake translation service needs a look, to make sure it returns the Spanish pair and leaves English lines alone.

The Search dialog has a similar gap. aChosenLyricsCandidateIsStoredAndShown opens the dialog, sees "Song title" and "The Lanterns", and presses Search, so it never shows that typed input reaches the query. I type "Tideline", another song by the same artist, then press the dialog's button. I expect the "Tideline • The Lanterns" candidate, and once it is clicked, the stored plain lyrics for hl1harbor01 become "The tide writes a line\nAnd the tide takes it back". The view then shows the last line and the dialog closes. If the search still used the playing song's own metadata, Harbor Lights would come back and the test would fail. The test keeps the same polling loop of 200 checks at 25 ms to wait for the stored lyrics.

Other parts have to move with this. The fake catalog needs the coppersky album with mixed Spanish and English lyrics, and the lyrics search fake needs a Tideline candidate for The Lanterns. The rendering has to stop choosing between romanization and translation. The search dialog's query has to come from its text fields. The romanization setting probably still controls whether romanization is shown, but the tests should no longer assume it hides translations.

The tests should pin down the stacked order, the Spanish translation, the bare English line, and the typed-query search with its stored result. The share-card part of the romanization test stays as it is.